The popup class refers to QMUI through unclear single-letter names. It imports `f` and `a_2`, calls `f.a(context, 5)` for the corner radius, and checks content views against `a_2`. These names neither say what they do nor match the library's public API, which makes the code hard to read and maintain. The popup should use QMUI's documented display helper and layout interface instead, and keep the same behaviour.

Today `setContentView` rounds only content that has a background. If the view is an `a_2`, it calls `setRadius` on it directly. Any other view is wrapped in a `QMUIFrameLayout` that carries the radius. `getRootLayoutRadius` returns `f.a(context, 5)`. Judging by how these are used, `a_2` is probably QMUI's `IQMUILayout` interface and `f.a` is `QMUIDisplayHelper.dp2px`. The same kind of cleanup is happening elsewhere in the project: the RxJava, RxBinding and QMUI references are being moved to their real names, for example `f.d` and `f.e` becoming `getScreenWidth` and `getScreenHeight`.

I'll switch the imports to `com.qmuiteam.qmui.util.QMUIDisplayHelper` and `com.qmuiteam.qmui.layout.IQMUILayout`. The instanceof check and the cast will use `IQMUILayout`, and the radius will come from `dp2px(context, 5)`. The comment that mentions `a_2` needs updating too. I'm renaming in place rather than writing my own dp conversion, so behaviour stays tied to the library.

The edge cases don't change. A view with no background gets no rounding. A `QMUIFrameLayout` content view is itself an `IQMUILayout`, so it still takes the radius directly. A test should check two things: that an `IQMUILayout` with a background ends up with a radius equal to 5dp in pixels, and that a plain view with a background ends up wrapped.